The list screens built on the pull-to-refresh layout, including this subject new-post activity, call it through short, cryptic method names. To see whether a line turns load-more on or off, enables refresh, registers a listener or stops the spinners, a reader has to look up the layout class. The same pattern repeats across several activities and fragments, which makes paging and no-more-footer bugs slow to review. I want every call site to read as what it does, with no change to refresh, load-more or footer behaviour.

This activity drives the refresh layout in five places. initView enables load-more and refresh and hooks onRefreshAction and onLoadMoreAction as listeners. onRefreshAction and hideNoMore re-enable load-more when the no-more footer is detached. showNoMore attaches the footer and disables load-more. finishRefresh stops both the refresh and the load-more indicators and hides the loading view. All of these go through F0, M, I0, j0, h and d0, and only the argument or the context hints at meaning. F0 takes true or false to toggle load-more, M enables refresh, I0 and j0 take the refresh and load-more callbacks, and h and d0 finish refresh and load-more.

The fix I want is a rename at each call site to the layout's descriptive API: setEnableLoadMore, setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. Wrapping the cryptic calls in local helpers in each activity would only move the puzzle around and duplicate it, so I'd rather call the readable names directly. I still need to confirm that the layout type each screen holds exposes these names with the same signatures. I also need to keep every argument and call order exactly as it is. The footer logic depends on load-more being enabled or disabled at the same moments.

The same pattern lives in SubjectSquareActivity, ShareActivity, LikeActivity, CollectionActivity, SubjectMainFragment and probably more, so I'll change them all together. Some comments in those files still refer to F0(true) and should be checked afterwards. A test should pin down that a pull still calls the refresh callback, that a scroll to the bottom calls the load-more callback, that showNoMore stops further load-more, that hideNoMore and a refresh turn it back on, and that finishRefresh clears both indicators.